Broadcast-manager calls in this fragment and its siblings all go through an unclear single-letter method `a`. Sending, registering and unregistering therefore look identical. The calls should read by what they actually do, so the receiver lifecycle and the load-result flow can be reviewed and maintained.

Right now the load callback posts its result through `getBroadcastManager().a(intent)`. On success the intent carries `ResultSet` and `NoMoreData` set to true. On failure it carries the action from `getLoadFailureAction()`. `onResume` calls `a(this.contentChangeReceiver, contentChangeFilter)`, and `onPause` calls `a(this.contentChangeReceiver)`. Only the argument types tell these overloads apart, so a reader has to infer intent from a comment about pairing. I'm switching to the standard broadcast-manager names instead of adding wrapper helpers on the base class. That keeps the call sites recognisable and matches how the sibling fragments are being converted.

The risky part is the one-argument overloads, because they split on type. An `Intent` argument means send, and a receiver argument is the counterpart that detaches what `onResume` attached. Each call has to be mapped with that in mind. The same work is needed in the other fragments, which use the same pattern and also have odd calls like `q()` and `e(...)`. A test should check three things: a content-changed broadcast reaches the receiver while the fragment is resumed, it stops arriving after `onPause`, and the success and failure intents keep their actions and extras.